The CommonPresenter.CommonView callbacks have names like showLoading4, hideLoading4, showError4 and showMessage2. The numeric suffixes say nothing about what the methods do. Rename them to describe their purpose in the common begin-to-use flow, so the presenter and its views read clearly. Behavior stays the same.

Right now CommonPresenterImpl.loadCommon shows loading through showLoading4 and then calls model.beginToUse2 with the current user's token. onFailure hides loading and calls showError4, and onSuccess hides loading and calls showMessage2. The numbers don't match each other, and they probably exist only to avoid clashing with similar callbacks on other view interfaces that one activity may implement. That makes the code hard to read. Prefixing each method with "Common" ties it to the CommonView contract and still keeps the names distinct.

This is only a rename. The interface declarations, every call site in the presenter, and every implementing view have to change together, or the build breaks. EmptyTableMainActivity is one of those views. Its bodies stay as they are: the 正在开桌 dialog, the dismiss guard, the toasts, and the navigation on success. I still need to search the project for other implementers of CommonView, and for anything that already declares methods with the new names.

I'll leave beginToUse2 on the model alone, since it belongs to another contract. No new tests are needed; compiling and the existing flow behaving the same is the check.